In HachedudieuItem, the repair ingredient for the axe's tier wraps the BLOCDUDIEU block in an explicit cast before building an ItemStack. That cast is redundant clutter and needs its own import. I want the tier's repair ingredient written plainly, with the same behaviour and no leftover unused imports.

The anonymous Tier inside HachedudieuItem's constructor overrides m_6282_, which returns an Ingredient built from a new ItemStack of SlotsInventoryModBlocks.BLOCDUDIEU.get(). That value is cast to ItemLike first. The cast is the only reason the file imports net.minecraft.world.level.ItemLike. A block already satisfies the ItemLike parameter of the ItemStack constructor, so the cast does nothing at runtime. I'm fairly sure the registry's get() returns a concrete block type and not a raw Object, but I'll confirm that in SlotsInventoryModBlocks. If it were raw, dropping the cast would break compilation.

The fix is to call new ItemStack directly on the get() result and delete the ItemLike import, since nothing else in the file uses it. I'm not switching to another Ingredient factory or touching the tier numbers, the 1f and 96f attack values, or the tab. This stays a readability cleanup. There's no behaviour to test beyond the project still compiling and the axe still being repairable with the block.